On the raffle screen, when the server reply maps to no prize slot, the spin stops but nothing tells the user why and the prize tiles stay unusable. The winners list also groups entries by a wrong date, and pending animation callbacks can keep firing after the screen is closed. The raffle should end cleanly with the server's message, dates should group correctly, and closing should stop timers.

In the animation handler's case 2, a targetPig of 0 means mapPigPosition got an index outside 1..8. Today the code only clears canRaffle and highlights the current pig before breaking out. It never re-enables the pigs and never surfaces raffleResult's message, so the user sees a frozen wheel with no explanation. I re-enable the pigs with setPigsEnabled(true) and show raffleResult.getMessage() as a toast. The server text is probably the only explanation for this outcome, so showing it is better than a generic string. I should check that raffleResult is always set before case 2 runs. Otherwise getMessage() on a null reference would crash.

The date grouping in WinListAdapter formats with "yyyy-mm-dd", where "mm" means minutes, not month. Entries from different months then compare equal or split oddly, so I switch both calls to "yyyy-MM-dd". Separately, animHandler and awardHandler post delayed messages that can outlive the activity. So I override onDestroy to clear all their callbacks before calling super. A test should check that an out-of-range position shows the message and leaves the pigs enabled. It should check that items from different months get separate date headers. It should also check that nothing touches views after the screen is destroyed.